When door staff scan a ticket in or out, the messages are vague. A scan-out that is refused says only "Not allowed at this entrance", and it does not name the ticket type or the door. The scan-in prompt in the attendee search should name the attendee and the ticket type. Staff need to see clearly what they are confirming, and why a scan was denied, so they can act on it.

Today the attendee search test taps the scan switch and clicks the positive button straight away, without checking what the dialog says. When a Standard ticket is scanned out at "Door 1", the denial text is only checked to contain "Not allowed at this entrance", a generic string that names neither the ticket type nor the entrance. The scanner rule tests check the same generic text for camera and Newland scans, and they also check the "Ticket already scanned" result without saying who scanned it. The wording is being made concrete, and the tests have to pin it down.

In the search test I keep the dialog returned by touch. I assert that its message is exactly "Scan in Mia Jensen (Standard)?" and then click the positive button. For the scan-out denial I expect "Standard tickets are not allowed at Door 1.", so the test pins down both the type and the door name. I keep a contains check there rather than an exact match, probably because the dialog holds more text. The related scanner test should look for the same sentence at "Back door", which shows the entrance name is filled in at run time. The message-building code itself still needs a look so that the strings match exactly, including the final period.